The birth date modal is out of step with the modal base class and its shared helpers. It sets the cancel flags under secondary names, and it builds its picked-date argument and its picker binding in a roundabout way. It should use the base class's standard cancel properties while keeping its behaviour: no cancel gesture, a visible cancel button, and a picked date that survives fragment recreation.

Today newInstance sets cancelGestureEnabled and cancelButtonEnabled. The base class now treats isCancelGestureEnabled and isCancelButtonEnabled as the real flags and keeps the old names only as aliases, and the other modals are moving to the is- names, so I switch to them here too. The calendar is declared through newCalendar().let so that one instance is passed as both default and initial. The shared bundleArgument helper already defaults initial to default, so bundleArgument(default = newCalendar()) gives the same single instance. On first read it stores that instance in the arguments and returns it, so the calendar.set calls from the picker mutate the stored object, and a stored null still reads as the default.

The picker binding call passes the date-changed lambda and the calendar as named arguments, onDateChangedListener and initial. I pass them by position so the call does not rely on those parameter names. The other call sites of the binding helper probably need the same check. A test should pin down three things. An unparseable or null birthdate falls back to a fresh calendar. A date changed in the picker is still there after the fragment is recreated from its arguments. The cancel gesture stays disabled while the cancel button stays shown.